Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one has a backend field, a @Before that starts the test backend and stores a login token preference, and an @After that stops it. This copy is spread across the caiyi, system-message, question-centre, study-package and personal-centre tests, and probably others. Any change to setup has to be made in every copy, and a missed teardown could leak a running server. I want one reusable, declarative way for a test class to get a running backend logged in as a given token.

Today CaiyiTest holds a `Backend` field. Its `setUp` calls `TestBackend.start()` and then `MyApplication.getInstance().setPreference("local.token", "100000000001")`, and `tearDown` calls `TestBackend.stop(backend)`. The test bodies read `backend.lastParams` to check which method the app called. The same pattern recurs with the same token in the other test classes, and StudyPackageTest also calls `backend.givePackage`. The duplication is the problem. Start, login and stop belong together, and a JUnit rule expresses that lifecycle once.

I'll make `TestBackend` itself a rule, constructed with the token. It starts the server and sets the preference before each test, then stops it afterwards. It exposes the running `Backend` as a `backend` field. I'm choosing a rule over a shared abstract base class because the tests already extend nothing and a rule composes better. Each class then declares `@Rule public final TestBackend server = new TestBackend("100000000001")` and reads `server.backend.lastParams`. The `Backend`, `MyApplication`, `Before` and `After` imports drop out where they're no longer used. PersonalCentreTest probably still needs `MyApplication` for other calls, so it keeps that import. The rule must stop the server even when a test fails. It should also make `backend` available before the test body runs, because `givePackage` is called at the top of a test, before any activity starts. `lastParams` must still start out null, since PersonalCentreTest asserts that. The existing assertions already pin down the behaviour, so the test is that the converted classes keep passing.